In the send-product dialog, the product list is fetched over the network, and the requests can overlap. A pull-to-refresh, a tab switch or a next-page load can start while an earlier request is still in flight. When the older answer arrives later, it still updates the list, the "has more pages" state and the refresh/load-more spinners. The result is mixed or outdated items, wrong paging, or spinners that stop too early. Only the most recent request's answer should affect the dialog. Answers to superseded requests, whether success or failure, should have no visible effect.

Right now `httpGetlistData` builds an OkHttp call and handles the answer in the callback. On success it sets `haveNextPage` directly from `data.getBoolean("hasNext")` on the pool thread. It then posts a runnable to the UI thread that parses the data with Gson and updates the list. On a non-200 code, a `JSONException` or an `IOException`, it calls `onListFailed()`, which posts a UI runnable that finishes the refresh and load-more and adjusts `mPage` when it is above 1. None of these paths knows whether its request is still the current one. A late answer from a refresh, a tab switch or an earlier page therefore writes over the state set by a newer request.

The fix is a simple sequence counter kept as a field. Each call to `httpGetlistData` increments it and captures the value in a final local. Every UI-thread runnable, on both the success and failure paths, compares that captured value with the field and returns early if they differ. I could cancel the previous OkHttp `Call` instead, but a new `OkHttpClient` is created per request and the call is not kept anywhere. Cancellation also still delivers an `onFailure`, and that failure would then need the same filtering. A counter checked on the UI thread is smaller and covers both paths. The counter is only incremented and compared on the main thread, assuming `httpGetlistData` is called from there, which I should confirm, so no extra synchronization is needed.

`haveNextPage` also needs to move. It is read by `onLoadMore` on the UI thread, and a stale answer must not change it. So I read `hasNext` into a local on the pool thread and assign the field inside the guarded runnable. `onListFailed` takes the sequence value and checks it too. That way a stale failure neither stops the newer request's spinners nor rolls back `mPage`. The toast on a non-200 code still shows even for a stale request. That is acceptable but worth noting.

A test should start two requests and deliver the older answer last. It should then check that the list, `haveNextPage`, `mPage` and the refresh-layout state reflect only the newer request. It should do the same with a stale failure arriving after a newer success.